Every settings and status test class keeps its own service and activity controllers and tears them down by hand in an @After method. That boilerplate is copied across many classes. If one test fails before a controller is assigned, the teardown itself can break on an unset field. Sign-up and cleanup should come from one shared test base, so each test only says what it checks.

Right now SettingsOtherTest holds a ServiceController for CSNDataSyncService, returned by SettingsApp.signUp. It also holds an ActivityController for CSNSettingsActivity, and its @After tearDown destroys both. SettingsPasswordTest, SettingsProfileTest and StatusListTest repeat the same pattern, and StatusListTest also tracks main and status controllers. Each class handles the service lifecycle on its own. That is fragile: if open() is never reached, tearDown dereferences a null field.

I'll have these classes extend TestSupport and call its signUpApp(nickname) instead of SettingsApp.signUp. That way the base class owns the sync service and can destroy it in a single place. Activities then need no controller fields; I keep only the result of setup().get(). Robolectric resets its environment between tests, so dropping the explicit activity destroy should probably be fine. I still need to confirm that TestSupport's teardown really stops the service and handles a test that never signed up. The password, profile and status tests change the same way. A useful check is that tests which build activities without signing up still pass, and that consecutive tests don't leak a running service.